The transfer dialog's listeners bind `this` to a local alias (`tableContext`, `context`) and then reach every field through it. This is noise that makes the handlers harder to read. Have them use `this` directly, with no change in behaviour.

In `mousePressed`, the listener copies `this` into a local `tableContext` and then reaches `transferDialog`, `table`, `left` and `right` only through that alias. It finds the clicked row, fetches the `ListTableModel` for `table` from `tmHash`, parses a quantity into `buc`, and calls `transferItem`. The alias adds nothing: it is just another name for the same object. `TransferOkListener` has the same pattern with `context`, so I clean both up together. The cleanup may reach further listeners, and I still need to check those.

I could drop the `this.` qualifier entirely, but keeping it makes the intent obvious, keeps the edit mechanical, and avoids any accidental shadowing by locals. Nothing about evaluation order or null handling changes. If `buc` stays null, the whole item still moves, and the OK listener still closes the dialog whether or not the transfer succeeds. A test should check that clicking a row still moves the item, with the typed quantity or the whole item when the quantity is invalid. It should also check that OK still disposes the dialog.